Presenters each reach their view, base request parameters, parameter post-processing and request subscription through different names (a field in one, a getter in another, each with its own helper names). That makes the base presenter hard to evolve and every presenter read differently. The question list presenter should use the same shared base-presenter and view API as the others, with paging and view callbacks behaving exactly as before.

Today the question presenter reads its view through the mView field, starts parameters with createParams(), has the view finish them with processParams(), and sends the repository call through addSubscription(). Sibling presenters use mvpView, getMvpView(), getBaseParams(), completeParams(), wrapParams() or getRequestMap() for the same jobs. The shared base is settling on one set: getView(), getParams(), a view-side buildParams(), and request(). Keeping a private alias for the old names in this file would just preserve the split, so I rename at each call site. That means the mode check, the parameter build, the getQuestionTypeInfo call and every view callback in the response handler.

The logic itself stays as it is. Any load mode other than 3 resets pageIndex to 1. pageSize and pageIndex go into the map. The paging branches still choose between showQuestions with false or true, showEmpty, and showError for a non-"0000" code, and a null data body still triggers no callback. The forced unwrap on the built parameters is unchanged, so loadData still assumes a view is attached. The QuestionContract.View probably needs checking to confirm that buildParams replaces processParams there or in its base view. A test should pin down the pageIndex reset for modes other than 3, the map passed to the repository, and the view call made for each totalPage case and for an error code.